Beacon coordinates loaded from the local database lose their fractional part. Latitude and longitude come back as whole numbers, so a stored location like 35.68, 139.76 becomes 35, 139. Stored positions should load with their full decimal precision so location-based features work.

When BeaconDataStore builds a beacon from a cursor row, it reads _latitude and _longitude with cursor.getLong. Coordinates are fractional degrees, so reading them as long truncates them to integers before they are assigned to beacon.latitude and beacon.longitude. Rounding to whole degrees moves a point by tens of kilometres, which makes the loaded coordinates useless for anything location-based. BeaconDataDao has the same getLong reads on the same two columns, so I fix both places together. The other cursor reads in this method (getString for the id, name, property and key columns) stay as they are.

The fix is to read both columns with getDouble. I need to check that the latitude and longitude fields on the beacon model are double or float. I also need to check how the columns are declared and written, because the stored values have to keep their decimals when saved. A test should insert a row with fractional coordinates, including a negative one, and assert that the loaded values match closely.